Row types in the course and interview lists (title, directory, comment, introduction) are written as bare numbers like 0, 2 and 5 across several fragments and adapters. These must stay in sync by hand, and a mismatch quietly renders the wrong row. Give each row type one shared, named definition.

Right now IntroduceFragment builds an Introduce row and sets its type to 5, with a comment explaining that 5 is the introduction type and that InterviewCommentFragment uses the same value. The adapters switch on the same raw numbers: IntroduceAdapter maps 0, 2 and 5, and DirectoryAdapter maps 0, 1 and 2. Nothing ties those numbers together except comments. I'll route every producer and every consumer through named constants on a shared Constant model class: TITLE, DIRECTORY, COMMENT, INTRODUCE.

The comment in IntroduceFragment becomes redundant once the name says it, so I'll drop it. The constants must be compile-time finals, because the adapters use them as switch case labels. Their values must also stay 0, 1, 2 and 5, since any type value set elsewhere, possibly from parsed data, has to keep matching. A quick test should confirm that each row kind still picks the same view type in both adapters.